In the hotel city picker, tapping a row in the destination dropdown should report that location through the same selection listener the picker's other lists use, so the picker handles it as a dropdown pick. The adapter's image-loading callbacks also need to match the listener signatures of the current image library so the adapter compiles.

Right now the row click handler in `DestinationAdapter` takes the item either from the filtered list or from `originalDestinations[bindingAdapterPosition]` and calls `listener.onDestinationSelected(search)`. The `LocationSelectionListener` for the hotel city picker now has two callbacks, `onHitSelected(Hit)` and `onDropdownSelected(DropdownLocationObj)`, so the adapter has to call the dropdown one. The items this adapter shows are probably `DropdownLocationObj`, which I still need to confirm, since otherwise the call won't type-check. The filtered versus original lookup stays as it is, so whichever list is active, the tapped position maps to the same item.

The Glide `RequestListener` overrides also have to line up with the library's declared nullability. In `onLoadFailed` the `target` parameter becomes non-null, and in `onResourceReady` the `model` parameter becomes non-null. Neither body reads those parameters in a way that depends on null, and returning false still leaves the error drawable to Glide. Other implementers of the listener, such as the hits list and the picker itself, probably need the same renaming. A test should check that tapping a row while filtered and while unfiltered delivers the right object to `onDropdownSelected`.